When StartActivity is opened on the messages tab (the "frag" extra set to "msg") and the user then taps the search tab, the tab gets selected but the messages screen stays in place. Tapping search should always show the job search screen, whatever fragment the activity started with.

Right now the search tab's click handler pops every back stack entry so the container drops back to the base fragment from init(). That works when the base is the search fragment. But if the activity is launched with "frag" set to "msg", the base is a MessageFragment, so popping back to the base just leaves messages showing while the search tab is highlighted. Clearing the stack is not enough on its own. After the pops I also need to replace the contents of lay_fragment with searchJob.

popBackStack() is asynchronous, and the loop only queues pops, so the ordering matters. I'm committing the replace after the pops are queued, and I expect it to run after them, which would leave the search fragment on top. When the base is already search, the replace leaves it as it is. The tracker event stays as it is. The test launches with the "msg" extra and checks that a MessageFragment shows first. It then clicks laySearch, idles the main looper, and asserts that a SearchJobsFragment is shown and that lay_search and tv_search are selected.